The audio player can crash or misbehave when someone pauses or resumes playback just as a track finishes. The playback thread may be releasing the track while the pause or resume call is still using it. Pause, resume and end of playback should never touch a released track, and the completion callback should still fire only when playback ends on its own.

Today the playback thread calls track.stop() and track.release() outside the lock. It takes the lock only to set completed and grab completeAction, and it does that only if playback was not stopped. Meanwhile pausePlay sets paused under the lock but calls audioTrack?.pause() after leaving it. resumePlay calls audioTrack?.play() before taking the lock. Also, audioTrack is never cleared once the track is released. So a pause or resume that races with the end of playback can call pause() or play() on a released AudioTrack.

I'll move stop, release and clearing audioTrack inside the same synchronized(lock) block that reads stopped. Inside that block completed becomes !stopped, and the callback is taken only when completed is true. completeAction is nulled either way, which is new for the stopped case. I'll also move the pause() and play() calls inside their locked sections. Then each call either sees a live track or null. A test should pause or resume concurrently with playback finishing, expect no exception, and check that the callback fires once on natural completion and never after a stop.